The log server activator test carries a field and a small private helper whose only job is to build JMX object names while wrapping the checked exception in an unchecked one. Every place that uses them can already throw checked exceptions, so this indirection adds nothing and makes the test harder to read. I'd like the test to construct its object names directly where they are used, with the same names and the same assertions on the socket reader manager and on each socket reader.

Right now the test keeps a `managerName` field for the SocketReaderManager MBean and a static `name(String)` helper that calls `new ObjectName` and rethrows any failure as an `IllegalArgumentException`. The helper probably exists because a field initializer cannot throw a checked exception. But `managerName` is read only by `infor()`, which is declared `throws Exception`. The other callers sit inside lambdas passed to `waitFor`, whose `condition.call()` is a `Callable`-style call that may throw checked exceptions, or directly in a test method. So no caller needs the unchecked wrapping.

I'll drop both the field and the helper, and write `new ObjectName(...)` inline in `infor()`, in the `waitFor` conditions, and in the `isRegistered` and `getAttribute` checks on the per-connection reader. An alternative is to keep a cached field built in a constructor or `@Before` method. For one name used in one method that is more ceremony than it saves, and building the object on each poll costs nothing that matters in a test.

The name strings themselves must stay exactly as they are. That includes the `plugin=log` used for the manager versus `plugin=Log` used for the readers, because `ObjectName` keys and values compare case-sensitively. If any of these strings were malformed, it would now surface as a `MalformedObjectNameException` and not an `IllegalArgumentException`. Either way the test fails. The test keeps pinning down the same behaviour: the manager reports one and then zero current connections, each reader MBean is registered while its socket is open and unregistered once it closes, and a reader reports a running status. Nothing outside this test class should need to change for this.